The map view model no longer builds. The app's generated resources now live under the application's own package rather than the old `app` one. The settings object's expert-mode check and its preferences wrapper have new names. The forecast-type list items and the weather-source classes have also changed shape. I want the view model brought in line with these APIs so the map tab compiles again. Map style, photo-subject filter, expert mode, the weather-parameter counter and forecast-type selection should all behave exactly as they do today.

Right now the view model imports `R` from `app`. It asks `appSettings.isExpertMode()` for expert mode. It writes preferences through `appSettings.preferences`, reading the raw store as `preferences.sharedPreferences`. It builds `ActiveWeatherSource` and `PendingWeatherSource` with a named `sourceType` argument, and it reads each forecast-type item's layer through a `weatherLayer` property. None of these references match the surrounding code any more, so the failure is a build error and not a runtime one. My job is to retarget the references without changing any behaviour.

The resource import moves to `biz.ixnovan.weatheronspot.R`. Expert mode becomes `appSettings.isExpertModeEnabled()`, and the preferences wrapper becomes `appSettings.prefs`, whose backing store is now reached as `prefs.preferences`. The wrapper's `putInt` still takes the value first and the key second, as the existing comment says. I keep that order at every call site: the style id under "MAP_TYPE", the filter id under "PHOTO_SUBJECT_FILTER", and the incremented count under `PREF`. Swapping them by accident would not compile, because the value is an int and the key a string here, so the compiler guards this spot.

The forecast-type items expose the layer as `type` now. The three places that compare or filter on it are `forecastTypeIndex`'s lookup against `item2`, the filter by `isAvailableFor(source)` when the source changes, and `updateSelectedForecastIndex`. They keep the same logic and only read the new property. The null case (no forecast types set) and the -1 case (layer filtered out for the current source) are still posted unchanged, and the filtered list is still followed immediately by recomputing the selected index.

For the two weather-source wrappers I could look up the renamed constructor parameter and name it again. The source type is probably the sole or leading parameter, though, so I pass `option.resolveType()` positionally. That keeps the call independent of the parameter's name. I still need to check that the first constructor parameter of both classes really is the source type, so a positional call cannot land in the wrong slot.

The counter in the weather-parameter handler is still read from the store and written back with one added, using the new accessors. Its read-modify-write shape is unchanged by this work, and the existing comment about overlapping calls still applies. Beyond this file, anything else that calls the old settings names or the forecast item's old property probably needs the same treatment. I should search the project for `isExpertMode(`, `.preferences.putInt`, `sharedPreferences` on the settings wrapper, and `weatherLayer` on forecast items.

Tests should pin down that choosing a map style stores its id under "MAP_TYPE" and updates `mapStyle`. Setting a photo-subject filter should store its id under "PHOTO_SUBJECT_FILTER" and toggle the filter hint. The weather-parameter counter should go from an absent value to 1, then 2. Forecast-type filtering should keep only the layers available for a source. The selected index should be the matching position, -1 when the bottom-sheet layer was filtered out, and null when there are no forecast types. Finally, the automatic and explicit options should produce an active and a pending source carrying the resolved type.